The current time in seconds is read through several separate Clock classes spread across packages, and they expose differently named methods: c(), now() and currentTime(). Every time-based check goes through one of these, such as course access windows, fetch throttling, save timestamps and sync intervals. All of them should use one shared clock with one clearly named call. That makes the code readable and keeps the callers consistent.

In this dispatcher the course access check compares Clock.c(), taken from id.Clock, against u8.a_2.o(course) and u8.a_2.p(course). The result is expired when the time is greater than o, and pending start when it is less than p. The URL fetch check refetches when Clock.c() minus lastFetched, with null treated as 0, is greater than 600. The name c() says nothing about what it returns, and other files reach the same idea through time.Clock, clock.Clock or app.util.Clock, each with now() or currentTime(). I'll point everything at common.Clock and nowSeconds(). That name states the unit, and the comments already describe these values as seconds. I won't just rename within each class, because that would leave the duplicate classes in place.

Here I only swap the import and the three call sites. The comparisons and the 600 threshold stay exactly as they are. The comment examples, such as Clock at 1000 with s = 300 fetching and s = 500 not, only hold if nowSeconds() returns the same seconds value c() did, so I need to confirm that in common.Clock. I also need to check callers that assign the result to an int as well as a long. Something still needs to remove or redirect the old Clock classes so no caller is left behind. A test should fix the clock and pin down the boundary cases: 600 does not fetch while 601 does, and equality with p counts as allowed.